This publish activity, along with several sibling screens, has small code-quality problems that hurt readability and trigger lint warnings. Toasts are shown with bare integer durations, so a comment has to explain that 1 means a long toast. A statement calls e.toString() and discards the result. The cycle parameter is trimmed twice in a row. These things obscure intent and make future edits more error-prone. The goal is to express the same behaviour clearly, using the framework's named duration constants and dropping no-op code, without changing what the user sees or what is sent to the server.

In the publish request, the drivedate value is built from getZQs().trim().trim(). The second trim does nothing, since trimming an already-trimmed string returns the same content. In the exception handler of that request method, e.toString() is called and its result ignored, which is a dead statement. Then hideWaiting() runs and a toast is shown. Every network-failure toast in this class passes the literal 1 as its duration, and getCallback even carries a comment saying that 1 is Toast.LENGTH_LONG. The fix is simply to write Toast.LENGTH_LONG, and then that half of the comment can go.

Sibling files get the same kind of cleanup. OtherRouteActivity's 0 becomes Toast.LENGTH_SHORT. Redundant casts around Gson's fromJson and getContactList().get(...) are dropped, and in the friends fragment the misspelled field fiends and the arg0–arg3 parameter names are renamed. Dropping a cast only compiles if the target is already typed to match. Gson's generic fromJson(String, Type) infers its return type from the assignment. For the getContactList() calls I probably rely on the map being typed as holding User, and that needs a check before I remove those casts.

I want behaviour to be identical. LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so the toasts are unchanged. Removing the extra trim leaves the encoded drivedate the same. The null/empty check and the JSONException handling in getCallback keep their current flow. I am not catching anything more narrowly and not logging the exception instead of discarding it. That would be a behaviour change outside this tidy-up. A test, or a manual check, should confirm that a failed or empty response still shows the long network-failure toast and hides the waiting indicator. It should also confirm that the publish URL still carries the trimmed, UTF-8-encoded cycle string.